The helper that reads stored preferences has a name suggesting it only returns strings, yet it is also used to read boolean flags such as the demo-mode setting. The name should reflect that it returns any stored value, with identical behaviour for every caller.

Right now every caller uses PreferenceUtils.readStringPreference, and most of them cast the result. For "SERVICE STATE", "PREF_CUSTOMER_PASSWORD" and "CURRENT_HELPER_ID" the cast is to String. For "IS_IN_DEMO_MODE" with a default of false, the cast is to boolean or Boolean. Those casts suggest the helper probably already returns a general object type, so "String" in the name is wrong. It also sits oddly beside writePreference, which callers use for the same keys. I am renaming it to readPreference so reads and writes match. I am not adding a separate boolean reader, because one generic read already serves every call site.

The keys, defaults and casts stay exactly as they are. Only the method name changes, so behaviour should be identical. In this class both onResponse handlers switch to the new name. Every other caller must switch too: RequestsOfDisableService, DisableServiceFragment, SecurityModeFragment, ChangePasswordFragment, MesNotoficationsPersonnaliseersFragment and SecurityModeFragmentTest. Any remaining caller that still uses the old name will fail to compile, so I will check the whole project. One call in RequestsOfDisableService calls equals on the uncast result, and that still works on an Object. The existing test assertion that "SERVICE STATE" holds "Active security mode" after confirming the dialog should keep passing with only its method name switched, which shows the rename kept stored values intact.